String comparisons across the SDK, including the scene-lookup check in Scheduler, go through an opaquely named helper in a foreign package, com.google.android.gcm.a. Readers cannot tell what it does. These call sites should use a clearly named text-equality helper in the SDK's own code, with unchanged behaviour.

In Scheduler, the loop over pages picks a SceneState when its id matches name, or when its last box exists and that box's name matches. Both checks call com.google.android.gcm.a.a with the flag true. The name says nothing about the semantics, and the project now depends on that package. The helper also shows up in SceneLoadTask, JGOMainActivity, Fence, BeaconFence, DateUtil, JGOWebView and the beacon and scan code, sometimes with true and sometimes with false. So the fix is a project-wide switch to Helpers.textEquals in com.calreren.sdk.media, with objectEquals for the Object overload. Replacing it in one file would leave the opaque name everywhere else.

Here I only add the import and swap the two calls. The arguments, including the true flag, the null check on getLastBox() and the loop logic, stay as they are. What the boolean means is unclear from these call sites; probably case sensitivity. textEquals must reproduce it exactly, including how null inputs are handled, since state.getId() may be null. A test should pin that down: the same results as before for equal, differently-cased and null strings under each flag value.